The user cache now exposes its stored values as Kotlin properties instead of getter and setter methods. Callers still use the old style, which reads awkwardly and no longer matches. This dialog callback's fallback to cached user info should read the property while behaving exactly as before.

In BioVerifyCountDialogCallback.invoke, isLiveBioVerify and bioVerifyNum each come from result?.data and fall back, through the elvis operator, to UserCache.getUserInfo()!!. UserCache now offers its values as properties, such as userInfo, gamePermission and mySticBean, and callers elsewhere are moving to property access. So this file should read UserCache.userInfo instead. I am not adding a method on UserCache for the old call. UserUtils now has a method named getUserInfo, but it returns a wrapping UserInfoResult rather than the raw info, so it is not what this fallback needs.

The behaviour has to stay identical. The cache is consulted only when the result, its data or that field is null. The !! still throws when the cache is also empty, and I keep it, because changing that is out of scope. Other callers of the old getters probably need the same update and still need a check. A test should pin down that a populated result never touches the cache and that a null result uses the cached values.